Two problems in the book list adapter. When a downloaded book cover is copied to disk, any failure while reading or writing leaves the output file stream open, which leaks a file handle and can leave a half-written cover behind. Separately, the "可至Readmoo網站購買此書" notice on unavailable books should appear in a consistent gray instead of whatever color the row last had.

Right now the cover copy opens a FileOutputStream on rootPath and copies in 1 KB chunks. Only after the loop finishes does it flush and close. If in.read or os.write throws, control jumps to the outer handler that just prints the exception, and os is never closed. I'll put the copy loop and flush inside a try and close os in a finally. That way the stream is released on both the success and the failure path. The input stream is still closed only after a successful copy, the same as before. It probably deserves the same treatment later, but I'm keeping this change focused on the output stream.

For the row text, the branch that shows the "buy on Readmoo" message sets endTime visible and sets its text, but never sets its color. Views are recycled, so a color applied in another branch can carry over. I'll set endTime's text color explicitly to R.color.gray_7E7E7E. A test should bind a row that used some other endTime color and then rebind it into this state, and check the color is gray. It should also check that an I/O failure during the copy leaves no open stream.